The result-screen ad view still logs and reports analytics through the old logger and the old analytics class. The other ad views (home page, full screen, app protect) are moving to the common library's shared logging and Firebase reporting utilities. This view needs to do the same so the project stops depending on the old classes. After the move, every ad display path on the Diagnosis and ConnectInfo placements, both primary and backup, must report exactly the same event names as today. The backup-ad debug line must still be written.

This view has two placements today, Diagnosis and ConnectInfo. For each one it pulls an AdResult2 from AdCache. If the result has a native ad, it reports a show event through Analytics.getInstance(getContext()).logEvent(name, null), draws the ad with setAdUI and removes the cache entry. Otherwise it asks AdManager2 for the backup ad. On that path it writes a debug line through com.zalvilor.android.log.Logger.debug with three string arguments and reports an "ads_ADD_show_…" event through the one-argument form of Analytics.logEvent. The Diagnosis backup branch also checks nativeAd.getAd() for null. The ConnectInfo backup branch does not, and relies on setAdUI returning early instead.

The shared library now has Logger and FirebaseReporter under commonlibrary.util. The sibling views HomePageAdView, FullScreenAdView and AppProtectAdView are all being moved onto them. Leaving this file on the old Logger and on commonlibrary.core.Analytics would keep the old packages alive just for one class. So I'm moving this view onto the same APIs and mapping each call one-to-one. The two-argument logEvent(name, null) calls keep that form on FirebaseReporter. The one-argument calls become logSimpleEvent(name), which matches how the sibling views handle their parameterless events. I could add a thin Analytics wrapper that forwards to FirebaseReporter and leave this file alone. But the other views call the new classes directly, and a wrapper would only add another layer to maintain. AdCache keeps its core package here, so that import stays as it is.

The logger calls need care. The new logDebugWithTag takes a tag and one message, where the old debug took a tag plus two strings. I'm following the sibling files and passing "ResultAd" + "---use backup ad" as the message. That joins the two strings with no separator, so the output reads "ResultAd---use backup ad". I'm not sure the old three-argument form inserted anything between its parts, but this line is only a debug trace and it keeps the same wording as the other views.

Event names must not change, because dashboards probably key on them. I'll keep "ads_Diagnosis_show", "ads_ConnectInfo_show", "ads_ADD_show_Diagnosis" and "ads_ADD_show_ConnectInfo" exactly as they are. Control flow stays as it is too: the cache is still consumed on the primary path, and the two backup null checks still differ. Beyond this file, anything else still importing com.zalvilor.android.log.Logger or any Analytics package needs a look. The old classes can only be dropped once nothing references them.

A test should drive each branch, primary and backup, for both placements. It should assert that the reporter receives exactly the expected event name, with null parameters where the primary path passes them. It should also check that the primary path still removes the placement from AdCache. Optionally it can check that the backup path writes one debug line under the "displayHKNativeAd: ====" tag.